The "What's new" sheet gets its feature rows from ZXing's BitSource, which is a barcode bit-reader. The sheet then casts that object's bytes to an ImageVector for the row icon, and the cast throws if the value is anything else. Each feature row should be built from a proper description of the feature, with an icon, a title and a body, so the sheet renders without unchecked casts or a dependency it doesn't need.

Right now the kind-0 constructor of WhatsNewExternalSyntheticLambda8 accepts a BitSource and casts target to BitSource before calling HighlightRow. The companion lambda in WhatsNewExternalSyntheticLambda2 pulls `.bytes` out of `highlight(feature)` and casts it to ImageVector. Nothing in the type system stops a bad value there, so any mismatch fails at runtime. The real problem is that a barcode utility type is standing in for feature metadata. I'm adding a small Highlight class with an ImageVector icon and title and body string resources, plus a `highlight(NewFeature)` mapping in the new sheet file. This class swaps BitSource for Highlight in both the constructor and the cast. The kind-1 constructor I'm widening from ComposableLambdaImpl to the ComposableLambda interface, because the cast to a composable function only needs the interface.

The two files have to move together. HighlightRow probably needs its parameter type changed to Highlight, and every caller of these constructors needs a look. Once nothing references com.google.zxing, the ZXing dependency may be removable. A test should check that every NewFeature maps to a Highlight whose icon is non-null, and that each feature's row renders without throwing.